The shopping screens all rely on a presenter class whose name ends in a stray "2". The name suggests that a second, competing shopping presenter exists, and it makes the code harder to read and search. The goods list fragment, the category goods list, goods detail in room, combo detail and suit list screens all refer to it by that suffixed name. The class should carry the plain name that matches what it does, and every screen should refer to it that way. The screens should behave exactly as they do today.

Today the shopping fragment builds its presenter in newPresenter() as a ShoppingPresenter2, typed on ShoppingGoodsListView. Every call then casts getPresenter() back to the raw ShoppingPresenter2. That covers loadGoodsList, loadGoodsListByCategory, loadGoodsListForShop, loadMoreGoodsByCategory, addGoodsCountToCart, isOffline, loadGoodsCategories and loadCart. The other shopping screens follow the same pattern with their own view types: ShoppingCartView, GoodsListView, ShoppingGoodsView and ShoppingView. The only problem is the name. Nothing else in these call sites needs to change.

I will drop the suffix by renaming the class itself and updating every reference in one pass. Java has no type aliases. The only way to keep the old name alive is a thin subclass, and that would leave two names for one presenter, which is the confusion I want to remove. I also considered replacing the repeated raw casts with a typed accessor. That is a separate refactor, and doing it here would make this rename harder to review. So I keep the casts exactly as they are and change only the type name.

Before renaming, I need to check that no class already carries the unsuffixed name in that package. If one does, it needs attention first, or the rename will clash or silently bind callers to the wrong type. The generic parameters and the factory methods stay the same apart from the type name. That includes the oddly named showPayWayDialog in the combo detail activity, which returns the presenter even though the reason for that name is unclear. I leave that method alone.

The presenter's own source file must be renamed along with its declaration. Other callers in files I am not touching also need updating, along with any imports. Anything that refers to the class by string, such as shrinker keep rules or reflective lookups, probably needs a look as well. The compile is the main check that nothing still uses the old name, and a project-wide search for the suffixed name should come back empty. Behaviour should be identical. A quick pass through each screen should confirm it: loading goods and categories, paging with a cursor, adding to the cart, and the offline refresh path in the fragment.